The move-to-other-storage window keeps a static reference to itself that still points at the activity after it is destroyed. Other code can then reach a dead window, and the destroyed activity stays in memory. The reference should be cleared when the window goes away.

Today onCreate assigns moveToOtherStorageWindowActivity = this, and the comment there admits it keeps pointing at the window after destruction. onDestroy only unregisters moveProgressBroadcastReceiver and leaves the static field alone. That means the destroyed activity, its views and its context stay reachable, and any caller that uses the field afterwards works with a finished window. I clear the field in onDestroy, but only when it still equals this. If a new instance is created before the old one's onDestroy runs, for example on recreation, a plain null would wipe the live instance's handle. The onCreate comment should then say that onDestroy clears the field.

The copy-files window has the same pattern with copyFilesActivity and gets the same fix. Callers that read the static field probably need a look so they handle null. A test should pin down two things: the field is null after the activity is destroyed, and an older instance's onDestroy does not clear a newer instance's reference.